The car-type carousel view model works, but it is hard to read and maintain. It calls its reactive and dependency-injection libraries through short, unclear names such as `d0.E`, `.V`, `.I`, `.T` and `k.b.f.a.c`. Nobody reviewing it can tell what the calls do without looking up each one. Sibling classes in the car, stays, trips and flight search areas have the same problem. I want these call sites to use the libraries' normal public API, with exactly the same runtime behaviour, so the code can be understood and changed safely.

Today `CarTypeCarouselViewModel` fetches its `ServerCountryPreference` through an opaque `k.b.f.a.c(...)` call. It builds the carousel items inside a lambda passed to `d0.E`, then chains `.V(computation)`, `.I(main)` and `.T(onSuccess, Rx3Utils.rx3LogExceptions())`. From the scheduler arguments and the callbacks, that is an RxJava 3 Single built from a supplier, subscribed on the computation scheduler, observed on main, and subscribed with a success handler and an error logger. The Koin call is a plain eager lookup of the preference.

I will write these in their real form. The Single becomes `Single.fromSupplier`, followed by `subscribeOn`, `observeOn` and `subscribe`. The lookup becomes `KoinJavaComponent.get<ServerCountryPreference>(...)`. I choose `fromSupplier` over `Single.just` on purpose. `just` would run the mapping on the calling thread when the chain is built, which would move the work off the computation scheduler. The imports change to match. `Rx3Utils.rx3LogExceptions()` and the cast to `MutableLiveData` stay as they are.

The mapping logic itself stays the same. Null or empty `carTypeResults` still give an empty list, which hides the section, and positions are still assigned as `index + 1`. The same rewrite is needed in `CarTypeFilterViewModel`, `StaysByPropertyTypeViewModel` and `HotelTripDrawerViewModel`. In `HotelTripDrawerViewModel`, `b_2` becomes `CompositeDisposable` and `d0.G` becomes `Single.just`. The flight results activity needs it too, with `KoinJavaComponent.inject` and `parametersOf`. Other files probably need a look as well. A test using trampoline schedulers should check three things: populated results produce items with 1-based positions, null results produce an empty list, and errors go to the logger rather than crashing.